The EPG loaders still take their fetch settings from the old AppServices configuration. That covers how many channels to fetch per batch and the pre/post fetch time window. The app is moving to the central service locator, and these values should come from the control metadata it exposes. Then the now-on-TV rail uses the same source as the rest of the app.

Today the now-on-TV loader narrows the channels to the displayable ones. It reads getEpgFetchChannelCount from ServiceLocator.AppServices.getConfiguration() and computes a batch end index clamped to the channel list size. It reads getEpgPreFetchTime and getEpgPostFetchTime from the same configuration object to build the window around the current clock time. The favorites and related loaders follow the same pattern, and other classes are being moved off AppServices onto app.core.ServiceLocator. So this loader should read these three values from serviceRegistry.getControlMetadata() instead. I'm keeping the same getter names and leaving the batching logic and time arithmetic as they are.

The access path ServiceLocator.ServiceLocator.serviceRegistry looks doubled, and it's unclear why. I'll use it consistently with the sibling loaders, but it still needs a check that it resolves and compiles in this file's imports.

A test should pin down three things. The batch bounds still come out right with the new fetch count, for example starting at index 20 with count 10 over 25 channels ends at 25. The pre- and post-fetch times feed the window unchanged. It's also worth checking whether control metadata can be unset when the loader runs.